Some Firebase listener setup methods in this class attach duplicate listeners when they are called more than once. The store and measurers callbacks attach their value listener again on every call. The assigned-measurer lookup leaves the old listener attached when it is called again with the same path. The result is duplicate callbacks for a single data change and a steady buildup of listeners. Repeated calls should leave exactly one listener attached, matching how the user, order, measurer and city callbacks already behave.

Right now setStoreCallBack and setMeasurersCallBack create their Firebase reference and value listener only when mStoreFirebase or mMeasurersFirebase is null. The addValueEventListener call sits outside that null check, though, so every later call registers the same listener instance again. The doc comments even say this differs from the user, order, measurer and city methods. getAssignMeasurerData has a related gap. When the new ref's path equals the path of mAssignMeasurerFirebase, that branch only logs, and the old listener is never detached. Going by its comment, the method attaches a new listener afterwards regardless, so listeners pile up on an unchanged path. When the path differs, removeAssignMeasurerListener already cleans up.

For the store and measurers methods, the simplest fix is to move the add inside the null check, as the other callback methods do. The first call then creates and attaches the listener, and later calls do nothing. One consequence is that later calls keep the listener built around the first callback object, not the one passed in. That matches the existing pattern, but callers that pass a different listener each time probably need a look. For the assigned-measurer method, the same-path branch should detach mAssignMeasurerValueListener from mAssignMeasurerFirebase before the re-attach. This keeps the fresh callback binding without duplicates. I also need to update the doc comments so they describe the new behaviour.

A test should call each method twice and check that a single data change triggers the callback exactly once. For getAssignMeasurerData it should cover both a repeated same path and a changed path.